The launcher's page hooks were given names that say what each one does, and the base classes and callers already use them. The classic home view still overrides the old names, so it no longer builds and no longer receives those calls. It needs to answer the home press, dock dismissal, teardown and edit-mode calls under the new names, with its behaviour unchanged.

ClassicHomeView overrides four hooks under old names: resetToFirstPage, onDockScrollEnd, onDetachedHook and setDockEditing. LauncherFragment now declares the home-press hook as clearDockSelection, documented as taking the page back to its first screen, and BaseLauncherActivity calls getWorkspace().clearDockSelection(). Because every one of these methods carries @Override, the stale names stop compiling. Keeping the old names as forwarding methods would leave two names for each hook and nothing would call the old ones, so I rename the overrides in place: clearDockSelection, dismissDock, onDestroy and setEditMode. The bodies stay as they are. Home still clears the page selection and closes page management. Teardown still removes the banner, cancels the launch animation, nulls the model's workspaceHost and transitionCallback, and chains to the superclass, which must now be super.onDestroy().

The base declarations for dismissDock, onDestroy and setEditMode are probably in LauncherWidgetBase or another interface, and I still need to check them. This matters most for setEditMode, because LauncherFragment's old setEditMode became the resume hook setDockScrollable, so it is easy to match the wrong method. A test should check that a home press from BaseLauncherActivity reaches this view's page-clearing code, and that teardown still detaches the model callbacks.